On the create-cookbook screen, two things go wrong. First, picking a cover picture from a gallery provider that gives no file path, such as a cloud photo provider, fails: the form never shows the chosen picture. Any picture the user can pick should appear as the cookbook's icon, whether or not the provider exposes a file. Second, ticking "keep offline" and then unticking it leaves the "other people" sharing checkbox disabled, even though the group checkbox and the email field come back. After "keep offline" is turned off, every sharing choice should be usable again.

Right now FragmentCreateCookbook turns the picked Uri into a file path. It queries the MediaStore DATA column with getColumnIndexOrThrow and then calls BitmapFactory.decodeFile on that path, downsampled with inSampleSize 10, and rotates the result by its EXIF orientation. A provider that has no DATA column makes getColumnIndexOrThrow throw, so no image is ever set. Many cloud or document providers hand out only content, not a path. The existing test hides this because its fake gallery always supplies DATA with a real temp file.

For the fix, the path lookup should fail softly. I'll switch to getColumnIndex and return null when the column index is negative. Then in the decode code, a null path means I open the Uri through the ContentResolver and decode the stream with the same options, so the size stays small. I could copy the stream into a temp file and keep the current path route with its EXIF rotation. That is extra I/O and cleanup for little gain. Instead, the stream route shows the picture as stored, without rotation, and sets imageBitmap before returning so the rest of the form sees the picture. An IOException from opening the stream gets printed, and imageBitmap is then probably left null. Pickers that do give a path keep the current behaviour.

The offline checkbox handler has a simpler bug. Its else branch re-enables checkbox_group, textIn and buttonAdd but never checkbox_other. Going offline evidently disables checkbox_other along with the others, so coming back leaves it stuck. Adding checkbox_other.setEnabled(true) to that branch fixes it. I'll check whether any other control in the sharing block is disabled when going offline and never restored, but the test only needs to cover this one.

On the test side, CookbooksTest's galleryPicture helper needs a withPath flag. With the flag set, the fake provider stays as it is under "test.gallery". Without it, it returns only DISPLAY_NAME from a separate authority, "test.cloud", so the two registrations don't collide. In both cases I register an input stream for the Uri with ShadowContentResolver.registerInputStream, backed by a FileInputStream of the temp JPEG, so openInputStream works under Robolectric.

In the cover-picture test, I first deliver the path-less pick. I assert that create.imageBitmap is not null and that the ImageView R.id.imageicon holds a BitmapDrawable whose bitmap is that exact object, which proves the stream route both stored and showed it. Then I deliver the path-based pick as before, so the remaining steps of that test still run on the familiar route.

For the sharing test, before choosing the group checkbox I'll tick offline, confirm the sync dialog with OK, and untick it. Then I assert checkbox_other is enabled before clicking it. The rest of the flow, adding an email and sharing, then runs exactly as it did, which also confirms the restored state works end to end.